The SDK sources carry noise that the IDE and lint keep flagging. View lookups cast the result of findViewById to TextView, RelativeLayout, ImageView or WebView, although the call already returns the right type. The reward-ad logging calls spell out com.evvanor.common.util.LoggerUtil in full on every line. This happens in the SDK manager's ban dialog and reward-ad code, in the reward-video path of SDKFunction, and in the splash and GM page activities. I want these spots tidied so they read cleanly and stop raising warnings. Runtime behaviour, log output and dialog appearance must not change.

The ban dialog in SDKManager inflates gowan_commonsdk_ban_dialog and then looks up tv_title, tv_msg, confi and rl_confrim. Each lookup is cast explicitly to TextView or RelativeLayout. In createRewardAdView and its returned AdRevenueView, the calls to LoggerUtil.d use the fully qualified name com.evvanor.common.util.LoggerUtil. That happens for the enableAd message, the plain "createRewardAdView" trace, the scenarioId message in show, and the isReady message. SDKFunction logs mRewardVideoAd's readiness the same way. SplashActivity casts its splash_img lookup to ImageView, and GmPageActivity casts its webview lookup to WebView.

The casts are redundant because findViewById is generic on the Android API level we compile against, so the target type is inferred from the assignment. Lint and the IDE report every one of these as a redundant cast. The fully qualified logger calls are harmless too, but they are longer than they need to be and look inconsistent beside the short-form calls elsewhere.

I'll drop the casts and let inference do the work. For the logger, I'll call LoggerUtil by its simple name, which depends on com.evvanor.common.util.LoggerUtil being imported in SDKManager and SDKFunction. I still need to check those imports. If a file already imports some other class named LoggerUtil, that clash is probably why the full name was used in the first place. In that case the simple name would quietly switch which logger gets called, so I'd have to keep the qualified form in that file. I could also wrap the view lookups in a helper, but that adds code for no gain. Plain inference is the smallest edit.

Behaviour should not change. The casts are removed, not altered, so a layout that returns the wrong view type would still fail. The failure would surface at the assignment rather than at an explicit cast, which is the same outcome in practice. The GmPageActivity lookup sits under @SuppressLint with "WrongViewCast", and that annotation can stay as it is. In the ban dialog, the "\t\t" indent on the message, the bold paint on the title and confirm label, and the "确定" text all stay untouched. The Log.e calls tagged "qxyx" are left alone, since they use android.util.Log rather than LoggerUtil.

There's no logic to unit-test here. The main check is that every touched module still compiles against its configured compileSdk, with LoggerUtil resolving to the com.evvanor.common.util class. Beyond that, I'd run a quick check that the ban dialog still shows its title, indented message and confirm button. I'd also confirm the reward-ad flow still writes the enableAd, scenarioId and isReady debug lines.